When the add-entry screen is recreated by the system, for example after a rotation, the category grid in each page comes back empty. The user then cannot pick a category and cannot save an entry. After recreation the expense and income pages should still list their categories, and picking one and entering an amount should save a record with that category.

NewContentFragment gets its category list only through a constructor argument. newInstance just calls that constructor. When the system restores the fragment, it is rebuilt without that argument, so listAda stays null. The existing null guard then replaces it with an empty ArrayList, and the grid renders with nothing in it. The fix is to put the list in the fragment's arguments, which the framework saves and restores, and to add the public no-arg constructor that recreation needs. In initView, if listAda is still null, I read it back from getArguments() under "list". I keep the empty-list fallback for a truly absent list. newInstance stores a copy as an ArrayList, so the value is Serializable, and it handles a null input. IconCategoryEntity therefore has to implement Serializable. I prefer Serializable to Parcelable because it is the smallest change to a Room entity.

AddEntryActivity also has to change. It builds fresh fragments every time, but the pager restores its own fragments under the tags "f" plus position. So it should reuse a restored fragment from findFragmentByTag when one exists, instead of making a new one. A Robolectric test should start the activity, call recreate, tap a category and enter an amount. It should then check the "保存成功" toast and that the saved record has that category's id.